In the battle effect player, the second point that every configure overload fills is named "offset", but it is not an offset. It holds an absolute position, such as another character's anchor, and the field's own comment already admits this and calls it the target point. The numeric configure overload also takes parameters with meaningless names. Anyone reading modes 10, 17 and 20 can easily take the point for a difference from base. The names should say what the values are, and effect behaviour must stay exactly the same.

Each configure overload resets frame to 0, fills a base point and a second point, copies the placement model's layer onto every child, and sets playing. The one-argument form takes both points from placement's model position. The float form takes both from its three arguments, which are currently called f1, f2 and f3. The placement-and-source form takes base from placement and the second point from source. The last form takes base from source and the second point from a parameter that is already named target. Only modes 10, 17 and 20 read the second point, and only 17 and 20 read its Y.

The problem is only in the names. offsetX, offsetY and offsetZ suggest a delta that gets added to base. The code never uses them that way. Mode 10 computes baseZ − (baseZ − offsetZ)/3 and then sets the node straight to offsetX and offsetZ, which only makes sense if the value is an absolute position. The field's doc comment contradicts itself: it says "Offset holds an absolute anchor position" and then "Target point". Since the fourth overload already calls its argument target, I will rename the fields to targetX, targetY and targetZ. I will also rename the float parameters to x, y and z, because they set both points at once.

I could instead turn the field into a real offset, storing target minus base and adding it back in each mode. That would change arithmetic in several places and in all four overloads, with a real risk of float differences, for no gain in behaviour. Renaming leaves every expression exactly as it is. The fields are private, so the rename stays inside this class. The explanatory comments also have to follow: the class doc, the field doc (which I will reduce to one consistent statement), the note on the placement/source overload, and the worked examples in modes 10, 17 and the children[4] node-17 block, which is probably mode 20. Those examples use names like offsetZ −12 and "never offsetY", and they would be misleading if left with the old names.

Some cases keep their current results and are worth keeping in mind. With the one-argument or float configure, target equals base. Then baseZ − targetZ is 0 in modes 10 and 20, so node 17 stays at the base Z on frames 1 to 3, and in mode 17 node 24 sits on top of node 23. In mode 10, Y always uses baseY even at frame 3, while the children[4] node-17 block lands on targetY + 1 at frame 3. The comments must keep describing that asymmetry under the new names rather than blur it. The division by 3 is done in float, so no truncation appears.

Nothing outside this class reads these fields. Other classes use different naming, such as BattleCharacter's fields, but those are not this file's concern, and I will not change them to match here.

A test should confirm that behaviour did not move. It should configure with placement at Z 0 and source at Z −12, step mode 10, and check that node 17 of children[9] is at Z −4, −8 and −12 on frames 1 to 3, with X jumping to the source X only at frame 3 and Y staying on baseY, at baseY + 4.5, baseY + 4 and baseY + 3.5. For the children[4] node-17 block it should use a source at Z −9 and expect −3 and −6, then source Y + 1 at frame 3. For mode 17 it should check that node 24 is at the source point plus 5 in Y at frame 0 and plus 8 at frame 5. It should also check that the one-argument form makes the two points coincide.